The AdsCampaignGrpc stub factory methods (newStub, newBlockingV2Stub, newBlockingStub, newFutureStub) instantiate classes named AdsCampaignGrpc$1 through $4. These are `$`-suffixed names that are hard to read, hard to navigate to and awkward to reference. Each stub variant should instead be built by a plainly named, readable factory. Nothing about how stubs are created or behave should change.

Right now each static factory method in AdsCampaignGrpc creates a StubFactory by instantiating AdsCampaignGrpc$1, $2, $3 or $4. It then passes that factory and the channel to the matching stub's newStub. I am not sure where those `$`-numbered classes are defined or how they are kept. Their names say nothing about which stub they build. Referring to them from source is also fragile, because the numbering is meaningless. The fix I want is small. I will give each variant its own named, package-private final class in telvafen.protocol.analytics that implements AbstractStub.StubFactory for that stub type. Its newStub(channel, callOptions) simply constructs a new stub and caches nothing. That keeps the behaviour exactly as it is and swaps only the factory reference at each call site. I prefer this to inlining anonymous classes, because anonymous classes would just bring the numbered names back.

A few things still need checking. The stub constructors taking (Channel, CallOptions) must be reachable from another class in the same package, so they probably need at least package-private access. The old `$` classes should be deleted once nothing refers to them. The same cleanup applies to other services such as UserGrpc, PerksGrpc, ChestGrpc and MarketGrpc. A test should check two things for each variant. The four factory methods must return the right stub type bound to the given channel. A withX-style call that goes through the factory must yield a new instance of the same type.